Exchanging a goods item in the shop succeeds for any logged-in user, however many points they hold, and no points are deducted. An exchange should be refused with a clear "not enough points" toast when the balance is short. When it succeeds, the item's point cost should come off the user's balance.

Today the test flow shows that after login a tap on exchange_btn goes straight to "兑换成功" and writes a goods_exchanges row with userId 1 and goodsId 1008. It never looks at the user's integral. The exchange path, probably on the server or mock handler side, has to read the user's integral and compare it with the goods price. If the balance is short, it should stop with the message "积分不足，兑换需要299积分", built from the item's cost rather than hard-coded. If the balance is enough, it should subtract the cost in the same step that records the exchange. I still need to check where that handler and the price field live.

The test should pin down three things. First, a user without enough points gets the shortage toast and no exchange. Second, once integral is raised to 300, the exchange succeeds. Third, the balance is left at exactly 1, so exactly 299 was deducted. The existing checks on the goods_exchanges row should still hold.